The generated binding classes, including the progress status binding, still set text through a project-local `SupportUtils` helper and import `ViewUtils` from a `views` package. Text setting should go through the standard data-binding text adapter, and visibility through the `viewutil` helper, so that all bindings share one consistent set of dependencies.

`ProgressStatusBinding` today imports `support.SupportUtils` and `views.ViewUtils`. On a full rebind or when its dirty bits match, it clears `nameText`, calls `SupportUtils.setTextIfChanged(descriptionText, null)`, and hides `progressContainer` with `ViewUtils.setVisibleOrGone`. The switch-status and checking-card bindings use the same pattern, so I am moving them all together. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for this job. I believe it also skips the update when the text has not changed, so it should behave like the old helper, though that still needs a check. `ViewUtils` moves to the `viewutil` package, and its calls keep the same name and arguments.

The edge case is the null text. Passing null should still leave `descriptionText` empty, so a test should check that after a rebind the description is empty and `progressContainer` is gone. I also need to check that `viewutil.ViewUtils.setVisibleOrGone` exists with the same signature and that no other file still imports the old packages.